The DAO subclasses of BaseDao each reach the same base-class helpers under different names: the database manager, the base SELECT text, and the helper that combines where conditions. That inconsistency makes the data layer hard to read and maintain. Every repository should use one consistent set of names.

Today UserRepository calls getDatabase() for the writable database in deleteAll and insert. It calls getBaseWhere() for the optional base SELECT in query, and combineWhere when it builds the where clause. The neighbouring DAOs do the same things with other accessor names: getManager, getDbManager, getSelectSql/setSelectSql, getBaseSql, getFromClause and appendConditions. The getBaseWhere name is also misleading. It returns a full "SELECT ... FROM" statement, not a where fragment. I am settling on getDatabaseManager, getBaseQuery and joinConditions because they say what each helper holds or does. The alternative of keeping old aliases in BaseDao would leave the same confusion in place.

In this file the change is a pure rename, and behaviour stays the same. The empty-base-query fallback to "SELECT a.* FROM %s a" stays, and db.delete with a null where still clears the table. The BaseDao declarations and every other subclass have to move together, or the build breaks. That includes CompetenceDao's getColumns, which becomes getExcludedColumns. A test should check that query builds the same SQL with and without a base query, and that insert and deleteAll still work.